The local player screen no longer fits the app it lives in. It refers to separate resource wrapper classes and to toast and blur helpers instead of the app's own resources and utilities, so it needs to be brought in line before it can build and be exercised with the rest of the local library.

There is also a real bug. Choosing "delete from device" while a song plays can remove a different file and database row than the song on screen, probably the next one in the queue. The song being viewed must be the one deleted, and the other songs must stay untouched.

Right now the activity loads its layout, views, menu and drawables through `LayoutRes`, `IdRes`, `MenuRes` and `DrawableRes` from `app.resources`. It shows the equalizer error with `ToastUtil.show(message, this)` and blurs the background with `app.core.main.util.BlurUtil.blur`. The rest of this module, including `EqActivity` and `LocalMainActivity`, reads resources straight from `streamplayer.blue.playermusic.R`. So the plan is to make this screen do the same: `R.layout.activity_cloud_player`, `R.id.*`, `R.menu.playing_menu` and `R.drawable.*`. The toast goes through `ToastHelper.showMessage`, which takes only the string. The blur goes through `app.util.BlurUtil.blurBitmap(this, bitmap)`. I keep `StringIds` for `eq_error`, since nothing here asks me to move that string. I still need to confirm that every id and drawable I now name exists in the app's resources under the same name. `activity_cloud_player`, `new_album_large`, `local_play` and `repeat_one` are the ones I'd check first.

The delete bug is about order. The `delete_device` branch posts `DeleteMusicEvent` and a `SongWrapper` for the current song first. Only after that does it call `MusicFileDeleter.deleteSong` and `LocalDBHelper.deleteSongFromTable`, and both of those calls read `PlaylistManager.getInstance().getCurrentSong()` again. The service's handler for the delete event probably advances or shrinks the queue. With EventBus delivering on the posting thread, that would happen before the deleter runs. So the "current song" handed to the deleter is probably already a different one, and the user loses a file they never chose.

I could capture the song in a local variable once and pass it to all four calls. But the delete event's handler is written on the premise that the song is still current when it runs, so that it can move the queue on. The smaller fix is to reorder the branch. The file and the database row are removed first, while the song is unmistakably the current one. Then the two events are posted so the service and the list drop it. Last, `adapter.setSongs` redraws from whatever queue the handlers left behind. I rewrite the comment above the branch to match that order.

`delete_playing` stays as it is. It posts only `DeleteMusicEvent` and never touches the file or the database row, which matches what its comment says. The play/pause icon logic, the play-mode cycling and the `BitmapDrawable` cast on the fallback art keep their behaviour; only the resource references inside them change. One edge case: if no song is current, the deleter and the database helper now run before any event. I should check how each of them handles a null song.

A Robolectric test should pin this down end to end. It seeds a few songs into the test media store and opens the library. It taps a song, which opens this activity and starts the service, then chooses `delete_device` from the options menu. The file that was playing should be gone from disk and from the media store. Every other seeded file should still exist and still be queried. The test should also confirm that the adapter's list no longer contains the deleted song.

Alongside that, I want the test to cover a few things this conversion could break. Tapping the equalizer button should open `EqActivity`. Each tap of the mode button should cycle through repeat-all, repeat-one and shuffle. The play/pause button should swap its icon to match the player's real state.